Callers across the editor still downcast values that should already carry their precise type. Examples are `(SpanItem) element.getItems().get(i)`, `(SpanStyle) element.getStyle()`, `(ParStyle) par.getStyle()` and `(Par) ElementFinder.getParentElement(..., Par.class)`. These casts clutter the code and hide type mistakes until runtime. The goal is for these accessors to return the right type, so call sites compile without casts and behave exactly as before.

In the selection strategy, the loops that walk a span's items up to or from the `CharPosition` item index pull each entry out of `element.getItems()`. They cast it to `SpanItem`, and they cast `element.getStyle()` to `SpanStyle` to get the language for `item.length(...)`. Elsewhere, `par.getStyle()` is cast to `ParStyle`, and `ElementFinder.getParentElement(x, Par.class)` is cast to `Par`. The casts exist because those accessors probably return a base or raw type. Now that the element and finder APIs are being made generic, with the style type tied to the element and the finder returning the requested class, every such call site is redundant. I am dropping the casts here instead of keeping them as harmless noise, because leftover casts could mask a mismatch the generics are meant to catch.

Nothing else in these loops changes. The empty-item skip, the `instanceof Data` check and the bounds (`<=` on the start side, `< getItemCount()` on the end side) stay as they are. A test is mostly the compiler. Existing selection-extension and ruler tests should pass unchanged, confirming identical behaviour. I still need to check other callers of these accessors for casts the compiler will now flag as redundant.